Several dialogs and lists pass raw magic numbers where named values are meant. Examples are setType(4) for the divider style and -1/-2 for window and item sizes. Readers have to guess or rely on comments for what these mean. The code should spell out its intent with named values and behave exactly as it does now.

In ApplyListDialog the RecyclerView's item decoration is built with RecyclerDivider.Build().setType(4). Each inflated item row gets matchParentLayoutParams(height = -2). The 4 is opaque. The -2 only makes sense if you know it is WRAP_CONTENT. The same patterns appear in MessageProgressScheduleDialog, CancelScheduleDialog and the chat decorator, which also uses 256 for a divider type, -1/-2 as message ids and 50033 as a request code. So I want one consistent pass rather than fixing a single spot.

For sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework value for -2. For the divider I'll use a named constant on RecyclerDivider, which I take to be TYPE_TOP_INNER for 4. It has to keep the value 4 exactly, because setType probably reads it as a bit flag (256 also appears). A mismatch would silently change the divider placement. I still need to check ViewGroup is imported in each file that now refers to it. A test should confirm the divider spacing and item heights look the same as before.